Each time the SMS countdown on the send button finishes, the Timer behind it keeps its background thread alive until another countdown replaces it. Repeated verifications leave idle timer threads behind. The countdown should fully shut down its Timer when it ends. Separately, the SMS error handler crashes with a NullPointerException when the server error has no code, and it should handle that case without crashing.

When remaining drops below zero, the countdown resets mBtnSend to "发送短信", re-enables it, and calls cancel(). Inside the Runnable that call resolves to the enclosing TimerTask. That stops further ticks but leaves the Timer and its thread alive until the next countdown's countdownTimer.cancel(). I want to cancel the Timer itself. I can't simply call countdownTimer.cancel(), because that field is reassigned on every send. A runnable posted late from an old countdown would then cancel the new timer. So I capture the new Timer in a final local and cancel that exact instance. Cancelling a Timer from work posted to the UI thread is fine, and cancelling it twice is harmless. The same pattern exists in the two CKV3PinInput view holders, and I'll change those alongside this one.

In the error callback, em.getServerCode().intValue() throws if getServerCode() returns null, so I add a null check first. A null code then falls through to show em.serverMsg. Tests should check that the timer stops after the countdown completes, that resending cancels the earlier timer, and that an error with a null server code still sets errMsg.